Once the altar ritual has summoned the guardian, nothing keeps it near the altar core. It can wander or be pushed arbitrarily far and simply stay there. The altar should act as a leash: a guardian more than 40 blocks away should be brought back above the core periodically, so it keeps guarding the place it belongs to.

After RITUAL_DAUER ticks the AltarkernBlockEntity spawns the KaempferEntity guardian. From then on the core's ticking apparently no longer checks where it is, so a guardian knocked far away never returns. I want the core to check the distance every 10 ticks rather than every tick, which is cheaper and sufficient. If the guardian is beyond 40 blocks, the core teleports it to the centre of the core block, 1.5 above it. A teleport is more reliable than pathfinding back, because the path may be blocked or the chunk may be far away. I still need to check how the core finds its guardian, probably through a stored UUID, and what happens if the guardian is dead or unloaded.

The test finishes the ritual and switches off the guardian's AI with method_5977(true) so it doesn't walk on its own. It places the guardian 45 blocks away on x and then runs exactly 10 ticks, so the check interval must line up with that. It pins x and z to the core centre. For y it accepts a range from +1.0 to +1.5, since the guardian may already have fallen onto the core.